When a composed block is attached to an existing modifier, the modifier passed in is thrown away. Anything applied before it, such as a graphics layer, silently disappears. The result should keep the incoming modifier and add the new composed element after it.

Right now the method behind composeBlock in MotionPhotoExtractor builds a new h1.i_2 from the block and the e1_2.o inspector info, then returns only that. It never touches its `modifier` argument. So a caller who passes graphicsLayer(...) gets back a chain with one element, and the layer's effects are lost. The fix is to chain the new element onto the incoming modifier with modifier.L(...). L is probably the combine ("then") operation on c1.f_2, and it keeps the existing order: the caller's modifier first, then the composed element. Building a fresh chain by hand would copy what L already does.

For an empty modifier (c1.f_2.a_2.n), L probably returns just the new element, so behaviour there likely stays as it is. The test should compose a block onto a non-empty graphicsLayer modifier and fold over the result, checking that foldIn counts exactly two elements. That shows the layer survives alongside the composed element.